In the news tab fragment, every method that forwards lifecycle and visibility calls to the hosted child fragment reads it into a local variable named `f`. The name says nothing, and in methods that also deal with `needsReplace`, the child fragment manager and the tab's own state, it is easy to lose track of which fragment is meant. The local should be renamed so these methods plainly refer to the child fragment. This is a readability cleanup only: what the tab forwards to its child, and when, must not change.

Today `setUserVisibleHint`, `onResume`, `onPause` and `onHiddenChanged` each copy `childFragment` into a local `f`, check it for null, and then either handle the pending-replace case or forward the call by hand. `onResume` and `onPause` forward only when `f.getFragmentManager()` differs from `getChildFragmentManager()`. `onPause` and `onHiddenChanged` also skip forwarding while `needsReplace` is set. The logic is sound, but a one-letter name in code that juggles two fragments and a fragment manager makes those checks harder to read than they should be.

I am renaming the local to `child` in all four methods and leaving the rest alone. I keep the local copy and do not read the `childFragment` field directly each time. The copy gives each method one stable reference for the null check and every later use, even if the field is reassigned partway through, for example when the replace path commits a new fragment. Keeping it means behaviour cannot shift. The existing comments already talk about "the child" and "a pending child", so the new name matches them. I am not reordering conditions or touching the `needsReplace` branches or the manager-identity comparisons.

The same cleanup fits the ad callbacks elsewhere, whose `long` parameters are also named `l`. I am giving them names that describe the value, such as `duration`, `millisUntilFinished` and `expireTimestamp`, and passing the renamed value through to `setExpireTime` unchanged. No new test is needed, because behaviour is identical. The existing tab tests should still pass: the child gets visibility hints, resume, pause and hidden changes only when it is not pending replacement, and resume and pause are forwarded only when it is not managed by the tab's child fragment manager. A compile check will confirm that no stray reference to `f` remains.